When an app-open ad fails to show, it stays cached. Later show attempts retry the same broken ad, and no fresh one is requested. The app also keeps a reference to the last activity even after that activity is destroyed. A failed ad should be discarded and replaced so future shows can work, and a destroyed activity should not be held.

In AppOpenManager, onAdFailedToShowFullScreenContent logs the event and calls dismissCallback(), but it leaves appOpenAd in place. Nothing reloads, so the manager keeps offering an ad that already refused to show. This can happen, for example, when the app was not in the foreground. The fix is to treat a failed show the same way as a shown one: set appOpenAd to null and call loadAd(). InterstitialAdManager has the same gap in its failure path, so it gets the matching treatment of clearing interstitial and calling loadAd() after closeBlock(). Separately, currentActivity is set on start and resume and never cleared. I'll add onActivityDestroyed and null the field only when the destroyed activity is the one held. The identity check matters because a newer activity may already have replaced it.

A test should fire the failure callback directly on each loaded ad. It should then check that the dismiss callback ran once and that the app-open manager reports it is loading again. A further interstitial show, with the throttle reset, should run its completion at once because no ad is held anymore.